The preferences repository holds the login data: username, access token, token type, refresh token and service type. Today the auth layer cannot get at any of it. Its token handling, the HTTP interceptors and the view models each need a plain blocking read of a single value. A token refresh also has to store the renewed token, its type and the refresh token together. The repository should take on the auth layer's token store role and offer those reads and that save, so the rest of the auth wiring can depend on it.

Right now PreferencesRepository wraps a DataStore and exposes flows for the login username, name, token and the other fields. It has suspend writers such as saveUsername, which edits the store through PreferencesKt.edit. The only blocking reader is readToken. It collects a flow into an object reference inside a blocking coroutine call. Callers outside coroutines, such as an OkHttp interceptor or authenticator, have nothing else they can call. The component is also being changed to type its providers: one as PreferencesRepository, others as app.auth.Api, interceptors and an Authenticator. So the repository has to fit what app.auth.TokenStore expects.

I'll copy the readToken pattern into one private helper, readText. It starts the reference at an empty string, runs the blocking collect, and maps a null result to "". The named readers for username, token type, refresh token and service type all go through it. readUserId just returns the username. getAccessToken delegates to readToken. getLanguage always returns "fa" because the app is Persian only. I could write a suspend API or expose the flows directly, but interceptors and authenticators run on OkHttp threads and can't suspend, so blocking reads are what they need.

For arbitrary keys, fetchSessionValue goes through PreferenceAccess.readString and may return null. saveTokens writes all three strings in one PreferenceAccess.writeStrings call, so a renewed login never ends up half saved. The keys "token", "token_type" and "refresh_token" probably need to match the keys the existing flows read; I still need to check that. I also need to confirm that TokenStore declares exactly these members. Tests should check three things: a missing preference reads as "", not null. saveTokens followed by the three readers gives the values back. getLanguage returns "fa".